On a topic page, un-collecting a video that plays in the topic's list does not leave the topic alone. Afterwards the topic's own collected state is wrong: a topic that was never collected behaves as if it were. So collecting it from the share sheet gives the wrong result and the wrong toast. Un-collecting a video should affect only that video. Collecting the topic afterwards should still report "收藏成功".

In SpecialGroupActivity, the share sheet's "collection" tool item calls mPresenter.saveCollect(contentId, userId, 0, 0). saveCollectResult treats collectFlag == 0 as the topic toggle: it flips isCollect locally and rebuilds the single tool entry. Any other flag goes onto the video of the list item at postion. But un-collecting a video probably also comes back with flag 0, so it lands in the topic branch. The video keeps its collected mark, the topic's isCollect flips from "0" to "1", and the next topic collect from the share sheet flips it back and shows "取消收藏成功". The flag describes the new collected state, not what was collected, so it cannot tell the two cases apart.

Position can. I'll have the topic path send -1 and branch on postion == -1 in saveCollectResult. Position 0 is not usable for this because it is a real list item, the first video. I still need to check that the presenter passes the position through unchanged and that no other caller of saveCollect sends -1. The comments on both methods need rewording to match. The test logs in, opens topic 4001, and switches to "图片视频". It plays "航拍无锡：一分钟看遍太湖湾" in the list and taps ivShowCollectionIcon to take back the collected video. It then opens the share sheet, taps the collection entry, and expects the latest toast to be "收藏成功". That proves the topic state survived the video un-collect.